Several screens misbehave around swipes and the app lifecycle, and the screen tests do not catch any of it. Swiping on the place screen while weather is loading can leave the previous place's weather showing, and the new place never gets its own. Returning from the background or from a recreate can lose the info text or crash on a page turn that was in flight. A search left running while the app is away never shows its results. East of UTC, the date picker should open on today. All of these should work, and the screen tests should cover each of them.

Today a weather fetch in PlaatsFragment is tied to whatever place is current when the result lands, not the place it was started for. If I swipe while it runs, updateWeather shows the old place's data under the new place and then just releases the fetch. The fix in PlaatsFragment remembers the requested weerId. It draws only a matching result, and after releasing a stale one it starts a fetch for the shown place. Other lifecycle gaps are similar. The delayed page slide in InfoFragment runs after the fragment has left its activity. ZoekFragment's polling stops in onPause and never restarts, so a search that finishes while the app is away is never shown. Slider listeners get attached again without being removed first.

The screen tests must drive these paths for real. For weather, a mocked fetcher would miss the timing problem, so I point the app at a local ServerSocket through the horzono.weather.url system property. The test answers each request itself with a bare HTTP/1.0 200 and an empty JSON body, and reads the request line to see which id was asked for. Accept blocks, so I give the socket a 20 ms timeout and pump the main looper by 20 ms on every timeout. I stop after 10000 ms of pumped time and return null. A test that fails then says so rather than hanging.

In the swipe test I note the first place's weerId before dragging left to position 3. After letting the looper run 300 ms, I expect the first request to carry that id. The next request must carry the id of the entry now current. That pins down both halves: the stale result is dropped, and a fresh fetch starts for the shown place. I then close the server so later swipes just fail to connect, and I add an idle before measuring the remove button. The teardown method now restores the weather property along with the time zone, so it gets a broader name. One thing still needs a look: whether the property is ever unset when the suite starts, because restoring it from a null saved value would not work as plain restoring.

For lifecycle I add a background helper. It pauses the controller, saves state into a new Bundle, stops it, then restarts, starts and resumes it, and finally idles. That is what Android does when the user opens a link and comes back. In the info test I use it after the second link and assert the footer is still visible. Then I turn a page and call controller.recreate() right away, idle 300 ms so the delayed slide fires against the old fragment, and re-attach. Without the isAdded guard in InfoFragment, that delayed runnable works on a fragment that has left its activity.

For search I set the query, then pause, save state and stop the controller. I wait on PlaceSearchTest.awaitStartup() so the lookup has really begun while the screen is stopped, then restart, start and resume. The existing loop that polls until the list fills then only passes if ZoekFragment re-posts its polling runnable in onResume when a searchTask exists.

The date-picker test currently starts in Los Angeles. To cover the east-of-UTC case it now opens the picker with the default zone set to Asia/Tokyo. It asserts the selection equals today's UTC midnight, since the picker counts in UTC days. Only then does it switch to Los Angeles, so the date is still picked west of UTC and the rest of the test carries on as before.